After a gift is sent successfully in a room, the "room/me/send/hit/gift" event should reach subscribers on the app-wide event bus. Today it goes through the room model holder, so listeners elsewhere probably never see it, and sent-gift reactions may not fire.

On a successful sendGift, RoomGiftViewModel posts an EventMessage with the key "room/me/send/hit/gift" through RoomModelHolder.getInstance(). The message carries the original request, not the server result, and then the view model sets sendGiftResult. Other view models in this area are moving off room-specific plumbing toward shared pieces. Two of them switch from requests to disposables, and one reads binder.roomInfo directly. Posting through RoomModelHolder probably keeps this event on a channel that the intended subscribers do not listen on. I want to post it through the greenrobot EventBus default instance instead.

I keep the payload and the key exactly as they are, because subscribers match on that string and expect the request. The sendGiftResult update and the 402 error branch also stay as they are. The eventbus.RoomModelHolder import goes away, and I still need to check whether anything else in the project relies on RoomModelHolder's post. A test should confirm that a successful send posts one EventMessage with that key and the request object on EventBus.getDefault(), and that a failed send posts nothing.